The AutoBot helpers that look up a held item by type id carry names that suggest player lookups. getPlayerById returns an inventory Unit, and indexOfPlayer returns a slot index. Every item-use call site reads misleadingly because of this. The helpers should be named for what they actually do, with no change in behaviour.

In AutoPlayScene, both phase 0 and phase 1 call AutoBot.getPlayerById(itemId) only to read upgradeLevel, which they send via sendByteO. The result is clearly a held unit, not a player. Elsewhere the same helper feeds a variable typed Unit (tool), and indexOfPlayer's result is compared with -1 and sent as an index. So the names are simply wrong. I'm renaming them to findInventoryUnit and inventorySlotOf rather than adding wrappers alongside the old names. Wrappers would leave two vocabularies for the same lookup.

This is a pure rename, so every caller has to move together. That covers AutoPlayScene, BattleState, AutoPlayer's useStackedItems and autoPlay, AutoActionTask, and AutoBot itself, and I still need to grep for any remaining callers. The null and -1 checks stay exactly as they are. A test only needs to confirm that the same packets go out for a held item type before and after the rename, and that the build compiles with no stale references.